The permission request action that launches camera capture, video capture and audio recording from the bottom sheet compares against bare literals. The permission checks test the result against 0, the permission names are hand-typed strings such as "android.permission.CAMERA", and the "no voice recorder" toast passes a raw 1 as its duration. Someone reading the code cannot tell what these values mean without looking them up, and a typo in a permission string would go unnoticed. The code should state these values by their platform meaning while behaving exactly as it does now.

This action branches on an action code. For image and video it checks CAMERA through v1.d_2.a on the current view's context. If the result is 0, it launches captureLauncher with "image" or "video". Otherwise it asks cameraPermissionLauncher for "android.permission.CAMERA". The audio branch does the same with RECORD_AUDIO. It tries audioLauncher, and on an exception it sends null to filePathCallback and shows a toast with duration 1. A null audioPermissionLauncher means nothing is requested. Each comparison of the form "== 0" probably means "permission granted", but the code does not say so.

The values are correct; they are just hard to read. A check result of 0 is PackageManager.PERMISSION_GRANTED. The permission strings are the values of Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Toast duration 1 is Toast.LENGTH_LONG. Switching to these names makes the intent plain, and the compiler catches a misspelled permission where a string literal would not. The same cleanup is underway elsewhere: orientation 1, window flag 1024, systemUiVisibility 1280, regex flag 66, repeat count -1, preference mode 0 and a raw resource id are all becoming named constants. This keeps the codebase consistent.

I could add a small helper that wraps "is this permission granted", since the same check appears three times. That would change the structure, though, and the task only asks for readability with identical behaviour. So I keep v1.d_2.a where it is and only change its arguments and the value it is compared against. Its name is unclear to me, and renaming it is a separate job. The comment on the image branch should now say "granted" instead of "a result of 0", so it matches the code.

Because every constant equals the literal it replaces, nothing else changes. The order of the launches, the coroutine jobs started afterwards, the sheet hide calls, the null-safe audio launcher call and the exception fallback all stay as they are. The arguments "image", "video" and "audio" are app-level mode strings, not platform constants, so they stay as literals. The only additions are imports for android.Manifest and android.content.pm.PackageManager; Toast is already imported.

A test should confirm that each branch behaves the same when the permission is granted and when it is denied. A granted CAMERA check launches capture with "image" or "video", and a denied one requests exactly "android.permission.CAMERA". For audio, a granted check launches the recorder, and a denied check requests "android.permission.RECORD_AUDIO" only when the launcher exists. A throwing audio launcher should still deliver null to the callback and show a long toast.